The fragments that list a user's inventory and requirements have numbered names (PropertyListFragment2, PropertyListFragment3) that say nothing about where they are used. The screens that show them should use clearly named fragments so that maintainers can tell them apart.

MyListingsActivity builds two PropertyListFragment2 instances. Each gets a bundle with "user_id", "user_name" and "mtype", set to "inventory" for the first and "requirement" for the second. They go into fragments[0] and fragments[1] for the pager. MyPropActivity does the same with PropertyListFragment3, but passes only "mtype". The numeric suffix is the only thing that separates the two classes, which makes them easy to confuse. I am giving them purpose-based names: ChatSharePropertyListFragment for the one MyListingsActivity uses, and MyPropertyListFragment for the one MyPropActivity uses. In this activity I change only the import and the two constructions, and I keep the argument keys and fragment order unchanged.

The new class reads "mtype", "user_id" and "user_name" from its arguments, so the bundles built here still fit it. It throws if "mtype" is null, and both bundles here set it. Any other references to PropertyListFragment2 still need a look, and so does whether the old class can be deleted. A test should check that both pager positions hold the new fragment type, and that the inventory and requirement tabs show the right empty-state text and pages.